The empty-state preview of the mobility main screen no longer matches what the screen's content composable accepts. It still passes rental reference and details states, an email-prompt flag and email/rental callbacks that the screen has dropped. The preview needs to compile again and show the screen empty: no bookings, no active rental, still loading, user not verified.

Today this preview calls MobilityMainScreenContent with activeRentalReferenceState, activeRentalDetailsState, allBookingsState, shouldAskForEmail and callbacks such as onRetry, returnCar and confirmEmailClicked. The screen now takes a generic state, an activeBooking, upcomingBookings, an isUserVerified flag and a different set of callbacks: back, new booking, booking history, details, booking item, door toggle and opening an external URL. I map the old values onto the new ones. The loading reference becomes state = UiState.Loading<Any>(null). I need the explicit type argument there because a bare null gives no type to infer. Null details become activeBooking = UiState.Content(null), the empty list goes to upcomingBookings, and every callback stays a no-op.

The old preview had shouldAskForEmail set to true. The closest match in the new API is isUserVerified = false, which keeps this preview different from the loading preview, where the user is verified. I also rewrite the KDoc so it describes the new inputs. A test should check that all three previews compile and render, with the empty preview showing the unverified, no-rental state.